When the alarm alert screen is closed, its scheduled background work keeps going. The volume fade-in, the periodic timers and the pending animation callbacks keep firing against a screen that is gone. This can change volume or touch views after the alarm is dismissed. Separately, the date shown on the alert screen always uses China Standard Time instead of the device's own time zone, so users elsewhere see the wrong day. Both should be fixed.

Today startVolumeRamp creates an anonymous CountDownTimer (8000 ms, ticking every 1600 ms) and keeps no reference to it, so nothing can stop it. The activity also holds upTimer and downTimer fields and posts work to animationHandler. onDestroy currently starts with the alarmMessage/vibrator cleanup and, as far as I can tell, never cancels any of these. If the user dismisses the alarm during the ramp, the ticks keep running. They probably adjust the player's volume after the activity is torn down, and the handler messages can run against dead views. I'll store the ramp in a field, volumeRamp. At the top of onDestroy I'll cancel upTimer and downTimer when they are non-null, clear animationHandler with removeCallbacksAndMessages(null), and cancel volumeRamp when it is non-null. The null checks matter because the ramp or the timers may never have started. Doing all this first means no new tick can start during the rest of the teardown.

getChineseDate pins the Calendar to "GMT+8:00". I'll switch it to TimeZone.getDefault() so the month and day follow the device's zone. A test should check that after destroy no further ramp ticks or handler callbacks run, and that the date matches local time in a non-UTC+8 zone.